The camera tests have their own copies of the code that presses digit keys in the time dialog. CameraSettingsTest has one, and CameraMenuTest has another. Both look up the numbered key views by reflection. These copies should be merged into one shared helper, so that a change to the dialog's keys has to be fixed in only one place.

In CameraSettingsTest, a private `type` function presses digits. For each digit it builds a field name `number${it}View`, reads the id from `R.id` by reflection, and clicks that view on `bottom()`. CameraMenuTest does the same reflection inside `typeTime`, against the latest `TimePreferencesDialog`. I will put a single top-level `typeDigits` in the shared test utilities. It works on `ShadowDialog.getLatestDialog()` and needs a new `ShadowDialog` import there. `typeTime` will call it and then press done itself.

In this file I delete `type` and switch its two call sites, in the time-lapse and recording-period steps, to `typeDigits`. One thing to check: the old helper clicked through `bottom()`, and the new one clicks through the latest dialog. That only matches if `bottom()` returns the dialog on top at that moment, so I still need to look at it. The digit order in each call stays the same, so the existing `settle` expectations ("000005" and "0730") should still pass. Those expectations are the check that nothing changed.